When the watch app's connection to Google Play services fails and the error's resolution screen cannot even be launched, the app gets stuck. Backgrounding it and bringing it back does not reconnect, so the main screen never appears. After such a failure, the next start should reconnect normally and show the main screen.

In `GoogleApiActivity`, a failed connection with a resolution sets `resolvingError = true` and calls `startResolutionForResult`. If that throws `IntentSender.SendIntentException`, the catch block calls `apiClient.connect()` and moves to `ConnectionState.Connecting`, but it never clears `resolvingError`. The activity therefore still believes a resolution is pending, although nothing was started and no result will ever come back. The lifecycle code probably skips connecting while that flag is set, so a later stop and restart leaves the client idle. The fix is to reset `resolvingError = false` in the catch block, before reconnecting, because there really is no pending resolution. I'll update the comment to say so. I prefer this over relaxing the checks elsewhere, because the flag should stay accurate at its source.

For the test, I use Robolectric's `setThrowIntentSenderException(true)` on the watch activity. I disconnect `apiClient` and feed `onConnectionFailed` a `SIGN_IN_REQUIRED` result that carries an immutable `PendingIntent`, then idle. Next I drive pause, stop, restart and resume. The test pins down that `screen_container` eventually becomes shown.